The unload-receive weight-difference dialog does not work. Its reason list loads from a navigation library's HUD layout resource, not from the app's own list of weight-difference reasons. Several of its view bindings also point at IDs that do not match the dialog's layout. The dialog should show the correct selectable reasons and bind its close button, list, check button and reason input reliably.

Right now the constructor clears `items` and fills it with one unchecked `SelectableItem` per entry of a string array. That array comes from `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`, which is a layout ID from the navigation SDK and not a string array. So `getStringArray` either fails or returns unrelated data, and the dialog never shows its own reasons. The bindings for the recycler view, the reason container, the reason EditText and the limit TextView use `recycleView`, `cl_et`, `et_reason` and `tv_reason_limit`. Those probably do not line up with the IDs in the layout. The sibling `TimePickerDialog` bindings are being renamed along with this, so the layout IDs are changing too.

I'll point the array lookup at the app's own `R.array.cc_unload_weight_diff_reason` resource. The alternative is hardcoding the strings, and the resource keeps them translatable. I'll rebind to `recycle_view`, `et_cl`, `reason_et` and `reason_limit_tv`. The layout XML and strings resource still need a look to confirm those IDs and that array exist. A test should check that the item count and order match the array and that every binding resolves without throwing when the dialog is inflated.